The pixel-readback method in GIRenderTexture has small bits of noise. It casts int expressions to int when sizing the pixel buffers, and it stores the created Bitmap in a local variable only to return it. Tidy this up without changing behaviour, so the method is easier to read and lint warnings go away.

The method computes width and height as ints. It allocates buf with width*(y+height) ints, because glReadPixels fills rows 0 through y+height. It allocates newBuf with width*height ints for the flipped copy. Both size expressions are already int arithmetic, so the (int) casts do nothing and suggest a narrowing that never happens. At the end the method builds an ARGB_8888 Bitmap from newBuf, puts it in bmp and returns it straight away.

I'll drop the two casts and return the result of Bitmap.createBitmap directly. The allocation sizes, the row-flip loop with readoffset and writeoffset, and the bitmap config stay as they are, so the output is the same. I'm not adding overflow guards or reshaping the buffer logic, because that would change behaviour. This is a cleanup only. Existing tests that compare the returned bitmap's size and pixels, if there are any, should still pass unchanged. No callers need updating.